In the exchange goods detail screen, every time the detail pager is set up again, another page-change listener is stacked on the ViewPager. Over time one swipe fires several callbacks for tab colours and the current index. Each setup should leave exactly one active listener.

The method that sets the pager adapter also calls mViewPager.setCurrentItem(currentItem). The field comment says currentItem is "applied again whenever the pager adapter is set", so this setup probably runs more than once per activity. Each run calls addOnPageChangeListener with a fresh anonymous listener. That listener updates the tab title colours and records the visible page in currentItem. Nothing ever removes the earlier ones, so they pile up. Every page change then runs all of them, and each stale instance keeps the old setup alive.

I'll keep a single mPageChangeListener field. Before building the new listener, I remove the previous one if it is non-null, then add the new one. The null check covers the first setup. I considered clearOnPageChangeListeners as a shortcut, but it would also wipe listeners that other code may have attached to the pager, so removing only our own instance is safer. The listener body does not change.

A test should set up the pager several times and then confirm that one page change runs the colour update only once.